The UI tests press buttons, rows and cells with View.performClick, which calls the click listener directly. A real touch goes through more than that. A view that is hidden, disabled or covered would still "work" in the tests, so they can pass when a user could not tap the control. Every click in the suite should act the way a finger does.

In the category-brand test, the second top-category title, the "Biscuits" cell and the knives screen's top_view_text drop-down are all triggered with performClick. The same pattern runs through the card, push-settings, settings, my-info and shopping-web tests. performClick skips the touch path. It does not deliver ACTION_DOWN and ACTION_UP to the view. It does not check that the view is shown and enabled. It does not apply pressed state or the touch handling the real widgets depend on. So the tests can pass when a user could not actually press the control.

The shared Ui helper already has a tap that some tests use, for example on the "Female" sheet row and on the app-info row. I'll route every click through Ui.tap rather than add asserts about visibility at each call site, so the behaviour lives in one place. Whether tap already fails on a detached or invisible view still needs a look. The tests should still fail when a tap lands on the wrong view. They should still reach the same next screen, dialog or server state, such as CategoryGoodsListActivity opening or the top-category PopupWindow listing two entries.